The rating button's gradient border still takes its brush from a loose top-level `linearFade` in the old `theme` package. Gradient brushes are now being grouped into one shared place under `app.theme`, and this screen should use that shared fade brush so that the old top-level definition no longer has callers here.

At present `RatingButtonContent` draws its outlined border with `BorderStroke(width = 1.25.dp, brush = linearFade)`, using a top-level `linearFade` imported from `theme`. A new `GradientBrushes` object in `app.theme` now holds the gradient brushes, `linearFade` among them, next to `vignette`, `sheen` and the aurora brushes. This file already imports `NeonTheme`, `ColorTokens` and `getSpace16` from `app.theme`. So the simplest fix is to import `app.theme.GradientBrushes` and refer to `GradientBrushes.linearFade`, rather than importing the property by itself and keeping the bare name. The qualified name makes the brush's source clear at the call site.

The border width and the rest of the button's styling stay as they are. `space8` still comes from `theme`, so that import has to stay. Other callers of the old `theme.linearFade` probably need the same switch before the old definition can go, and that still needs a look. It is also worth checking that the new `linearFade` draws the same as the old one. A screenshot test of the rating button in both selected states would lock the border's look down.